In the user project list fragment, the field that holds the mirrored list of loaded projects is named in the singular, as if it held one item. In fact it is a list of DataBean rows that grows with each page, is cleared on refresh and is indexed by position on item click. Anyone reading the click handler or the paging callback can easily take it for a single bean. Please rename it so the name shows it is a collection. There should be no change in behaviour.

The fragment keeps a List<UserProjectModel.DataBean> called mDataBean next to its adapter. Its own comment says it mirrors the adapter's rows and must gain and lose items in step with them. init() resets mCurrentPage to 1 and clears the list. The refresh listener sets isRefresh, resets the page, clears the list and calls setNewData(null) on the adapter. The response callback increments mCurrentPage and appends getData() to the list. The item click handler reads the list by position to pick pageType from getAll_type() and getType() and to pass the id. All of this treats the field as a collection, but the singular name suggests one bean. That makes mDataBean.get(position) confusing to read at a glance.

A straight rename to mDataBeans is the smallest fix that gets rid of the confusion. Something like mProjects would also work, but keeping the DataBean stem ties the name to its element type, which the rest of the file already uses. I leave the logic alone. The pageType ordering (all_type 2 or 3 first, then type 3 gives 1, else 0), the paging increment on empty pages and the refresh flag handling all stay exactly as they are. I keep the field's package-private visibility as it is, so every reference has to change together. That means the declaration, both clear() calls, the three get(position) reads plus the id lookup in the click listener, and the addAll in the callback.

Since the field is not private, I still need to search the rest of the project for any reference to mDataBean on this class. Renaming it only here would otherwise break compilation. No behaviour changes, so no new test is strictly needed. If the fragment already has tests, they should still pass: clicking a row sends the same pageType and id, and a refresh still clears the rows before the first page comes back.